When recording a baseline, the record screen still offers a pick from the library: the bottom picker in audio mode and the library container in video mode. A baseline should be captured live, so neither mode should offer an existing file for it, the same as mini lessons already do.

In RecordFragment the mode-switch branch hides the library picker in each mode only when args.isMiniLesson is true. In audio mode it always hides selectFromLibraryContainer and shows selectFromLibraryImgBottom unless it is a mini lesson. In video mode it always hides the bottom image and shows the container unless it is a mini lesson. A baseline recording falls through to the visible branch in both cases. I am widening both conditions to args.isBaseline || args.isMiniLesson. I'm not adding a separate baseline branch because the hide logic is identical and the comment should say so too. Other places that might reveal the picker probably deserve a look.

In BaselineRecordingTest, after reaching recordFragment, I click mode_switch twice. That covers both modes whichever one the screen starts in. After each switch I assert that neither select_from_library_img_bottom nor select_from_library_container isShown. I then leave the existing record-and-rate flow as it is.